The track info panel in the podcast player activity is hard to read and risky to edit. For each field (artist, album, year, shoutcast, description) it looks up a heading, a divider line and a text view. The locals holding them are named so that "textView" is actually the heading, which is not even a TextView, "views" is the divider, and "textView2" is the real text. The names should say what each view is, so future edits don't hit the wrong view. What the panel shows and hides must stay exactly the same.

When the track info view is set up, the code handles five fields in a row. For each one it calls findViewById three times: once for a "_heading" view, once for a "_line" view and once for a "_text" view. The first two go into plain View locals called textView and views. The third is cast to TextView and goes into textView2. If the field string is non-null and non-empty, all three are made VISIBLE and the text is set on textView2. Otherwise all three are set to GONE. Each view is null-checked before it is touched. The same three locals are reused for every field.

The code works, but the naming is wrong. Anyone reading "textView.setVisibility" would think it acts on the text, when it really acts on the heading. "views" is plural for a single divider line. And the view that gets setText carries a "2" suffix. This is the sort of thing that leads someone to call setText on the heading, or to hide the wrong view, when adding a field or changing one.

My fix is to rename the locals to headingView, lineView and textView. headingView and lineView stay typed as View, since they only ever get setVisibility. textView becomes the name for the cast TextView holding the "_text" view. In every branch I keep the same order of calls (heading, then line, then text) and the same null guards. The branches keep setting the same visibility constants on the same resource IDs, so runtime behaviour does not change. The name textView now points at a different kind of object than before, so I need to update every use within each block in one pass. If I leave one stray reference, it would compile but quietly act on the wrong view.

The repeated five-block pattern invites pulling it into a helper that takes the three IDs and a string. I'm not doing that here. The description block is different: inside its visible branch it looks up the ScrollView and restores the saved scroll position. A helper would need a callback or a special case for that. This change is only meant to make the existing code readable, not to restructure it, so the helper can be a separate step if anyone wants it.

Some edge cases need care. The scroll-restore code in the description branch sits inside the null check on the text view. After the rename that check is "textView != null", which is the same view as before, so the restore still only runs when the description text view exists. The final else branch for the description also has to hide the heading, line and text, as it does now. The lookups still run against trackInfoView, and the cast stays on the "_text" lookup only. Nothing outside this switch case uses these locals, and no other file needs to change.

For verification, a test should pin down visibility per field. With a non-empty artist, album, year, shoutcast and description, every heading, line and text view should be VISIBLE and each text view should show its string. With each field null or empty in turn, that field's three views should be GONE and the others unaffected. A test should also check that the description scroll position is still restored when the description is shown.